The main screen's activity is hard to read and risky to touch. Bluetooth connection states and handler message codes appear as bare numbers (0, 1, 2, 4, 5) in many checks and switch cases. Several different screens are opened through local variables that all share one copy-pasted name. The data handler has a meaningless numbered name, there are redundant casts, and one JSON object is created but never used. I want this cleaned up so each check and case says what it means, with no change at all to how connecting, messaging or navigation behave.

Today the activity compares `mConnectService.getState()` and `mState` against the literal 2 to mean "connected" and writes 0 to mean "disconnected". That happens in the drawer's Config click, in the resume path, in teardown, and in each broadcast receiver. The two handlers work the same way. `mHandler2` switches on `msg.what` values 2 (incoming bytes) and 5 (toast). The other handler switches on 1 (state change), 4 (device name) and 5 (toast), and inside the state-change case on `msg.arg1` values 2, 1 and 0. A reader has to know the service's numbering by heart. The same number 2 means "connected" in one place and "message read" in another, which makes slips easy.

Named values already seem to exist for this: `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED`, `MESSAGE_READ`, `MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST`. They probably live in the shared `Constant` interface, which `Machine` implements. Machine is also being moved from literal preference keys and a literal command byte to named ones. I'll use those names instead of defining new local ones, so the activity and the service share one source of truth. I still need to confirm the activity can reach them unqualified, through its `implements` list or an import. I also need to check that each name is a compile-time int constant, because switch case labels require that. Above all, each must equal the literal it replaces. If even one differs, a case label changes meaning silently, so I'll check every value against the service before trusting the swap.

While I'm here, I'll rename `mHandler2` to `mDataHandler`, since it is the handler passed to `BluetoothConnectService` and `ChangeHandler`. Both uses in `StartBTGatt` and in the resume path have to follow the rename. Every receiver and click listener names its intent `cfg_intent`, even when it opens `ErrorListActivity`, `LightSet`, `ProductActivity`, `SpeedSet` or `ErrorDialog`. Each one gets a name that matches its target. In the download thread, `jsonObject2` becomes a clearer name, and `jsonObjectre` is never used, so it goes.

I'll drop the casts on `findViewById` because the generic return type makes them redundant. I'll also drop the `(int)` cast on `readBuf[i]`. A byte widens to int implicitly with the same sign extension, and the following `& 0xff` still produces the unsigned value. Parsing therefore stays byte-for-byte identical.

I'll leave the control flow alone: the `getRPM == false` comparisons, the calls to `onResume()` from the handler, and `killProcess` in `onDestroy`. This pass is meant to be behaviour-neutral. Mixing real changes into it would make review harder.

For verification, the key point is that every replaced constant holds the value its literal had. A small unit check asserting the seven values would guard against later drift. After that, I'd run a manual or instrumented pass covering four things. First, disconnected state still shows the toast in the Config, Light, Produce and Cfg paths, and resets to disconnected in the Config, Cfg and Error paths. Second, a state-change message with each arg1 still sets the matching `Machine.ConnectStateEnum`. Third, read messages still reach the parser through `mDataHandler`. Fourth, each menu entry and receiver opens the same activity as before.